Calls to CommonUtil.isEqual across the codebase are cluttered with explicit (Object) casts on their arguments. Examples are the column-property matching in AppConfig and the text and flag setters in the renderers. The casts add noise and make simple equality checks harder to read. The goal is to remove them everywhere while keeping behaviour exactly the same.

In AppConfig, the call and put column lists are rebuilt by splitting a comma-separated text. Each property string is compared against info.getProperty() through isEqual, and both arguments are cast to Object. Elsewhere the same pattern shows up in FlagRenderer.setFlag, both TextRenderer.setText methods, PriceColumnSettings and DoubleInfo.parse. The casts are redundant: a String or any reference passes to an Object parameter without one. They seem to have been kept defensively, perhaps in case isEqual gains typed overloads. I'd rather check that isEqual's signature has only one candidate for these argument types. If it did have a narrower overload, dropping the casts could quietly change which method is selected.

Null handling stays with isEqual, so a null property or flag compares the same way as before. The cloning of matched columns is untouched. No new tests are needed beyond the existing ones. A quick check that a saved column list still restores the same columns in order, and that a setter given the same text leaves updated false, would confirm nothing shifted.